In the crafting screen, several field and local names say something different from what they hold. The label showing the crafted result's name is called a cost label. The label listing which classes can use the equipment is called an attribute label. The rank decomposition uses "medium" and "rank" for what the nearby comment calls band and step. A generic "item" and "label2" hide what they are. This makes the screen hard to read and easy to mis-edit. I want the names to match their purpose, with no change in what the screen does or shows.

Right now CraftScreen has a `Label costLabel`. Its javadoc says it holds the craft result's name, and in the selection handler it gets `resultItem.getName()` with a quality color. Nothing about it is a cost. Likewise `attrLabel` is documented as the class requirement label. It receives the string built from `ActorData.CLASS_NAMES` based on `equip.getTier()` bits, so it shows classes and not attributes. Anyone touching this screen has to reconcile the name with the comment every time, and that is how wrong labels end up getting cleared or colored.

The rank code is the most confusing part. The comment explains that rank packs band and step in base 10, with steps running 1 to 10, so rank 20 is band 1 step 10. The code then names the quotient `medium` and the remainder `rank`. That shadows the very concept being split, since `equip.getRank()` is also a rank. I'll rename them `band` and `step` so the arithmetic reads like the comment. The logic stays exactly as it is: divide by 10, take the remainder, and if the step is zero decrement the band and set the step to 10. The result still feeds `Equipment.MATERIAL_NAMES[band]` plus the step in the enhance label. The edge case of rank being an exact multiple of 10 keeps the same handling. I'm not touching the bounds or the indexing.

In the layout code, the "需求材料" header label becomes `materialTitle`. The `ItemContainer` that holds the CraftSlot row becomes `slotContainer`, because it holds slots and not an item. The comment above the loop about onClose indexing slots by material position stays as it is.

I'm choosing plain renames over restructuring, such as pulling the rank split into a helper. ItemDetailView does the same split with its own locals, so a shared helper is tempting. But that is a behavior-adjacent refactor across files. The aim here is only legibility, and keeping it to renames means the reset path in `onRegistered` and the `else` branch that clears everything stay the same apart from the identifier names. Every reference has to move together: the field declarations, the construction block, the `onRegistered` reset, the type-2 branch, and the null-result branch. `costLabel` and `attrLabel` are private, so nothing outside this class should break. I'll still grep to be sure.

The same misnaming exists elsewhere, and those classes get the same treatment. In WashPanel, "stone" labels actually show the equipment name and grade, and `slotCounts` actually holds stone id, image, cost and count. In ItemDetailView, the level, quality and attr labels hold name, power and rank. In GemPanel there are similar label and data names. WashPanel's `stoneList` is public, so any external reader of it needs updating, and I need to check callers before renaming it.

No behavior should change, so a test should pin the observable output. Select a recipe whose extra item is type 2 with rank 23 and with rank 20, and assert that the enhance label reads band 2 step 3 and band 1 step 10 respectively, using the material-name table. Also assert that the result-name label carries the item's name and quality color, and that the class label lists the tiers set in `getTier()`. Selecting a recipe with no result item, and re-registering the screen, should leave all five labels empty and the icon overlay null.